When copying a picked album image into the cache fails, the picture helper still reports success and hands the listener a file that is partial, empty, or missing. Downstream code then tries to use a broken image. A failed copy should instead be reported as a failure. Also, a stale file reference left over from the multi-select crop path should not linger in the helper.

Right now saveUriToCache catches any exception, prints it, and returns, as its own doc comment says. The result handler then checks only cutPicture. It either calls onPictureReady(pictureFile) or goes on to crop, whatever happened in the copy. So a stream error part way through leaves a truncated cache file that gets passed on as a good picture. I'll make the catch block delete pictureFile when it is non-null, so a failed copy leaves no file behind, and I'll update the doc comment to match. In the handler, I'll check pictureFile for null or for !exists() before the cutPicture branch, and in that case call listener.onFailed(). Testing for a missing file avoids threading a return value through the method and also covers the case where no file was ever written.

In the multi-select branch, pictureFile is set to the chosen path only so startCut can read it. I'll null it right after startCut so later logic doesn't treat that foreign file as our cache file. I still need to check that startCut doesn't read pictureFile asynchronously, and that it doesn't need the field once the cut result comes back. A test should make the stream throw and then assert that onFailed fires, onPictureReady does not, and the cache file is gone.